The gallery screen still reaches the cloud backend with plain http URLs. This covers the gallery listing, requesting originals and cancelling pending originals. Other screens have the same problem. All calls to the cloud API should use https, because the backend and newer Android defaults probably expect encrypted transport. Paths, parameters and request codes should stay exactly as they are.

In this fragment there are three cloud calls, each built with String.format around a hard-coded "http://" base. The originals request is posted with code 404 and the cancel-originals request with 405. Both take the current device's id in the path. The paged gallery fetch uses code 400 with the device id, "all", devicePageNo and pageSize. The only thing wrong is the scheme. Pulling the base URL into a shared constant would be tidier, but each screen spells its URL inline and some point at different hosts. So I only change the scheme in each literal and leave path segments, format placeholders and request codes alone. That keeps the response handlers keyed on 400/404/405 untouched.

The same edit is needed in the status, settings and device-list calls, and in the delete calls of the various player and viewer activities. Calls to the local device at 192.168.8.1 stay on http, since they go to the camera's own network, not the cloud. ImageViewerActivity decides remote versus local by checking whether imgSrc contains "http://". That test would miss https sources, so it still needs a look. A test should confirm that each formatted URL starts with https and still carries the device id, page number and page size in the same positions.